When columns from a Postgres table are added to a layout in the table viewer dialog, a column whose name needs no quoting keeps a bare table name. This happens even when the table name itself needs double quotes, such as mixed case or special characters. The generated SQL then points at the wrong table. Separately, if adding a field to the layout fails (for example because nothing is selected in the target tree), the error is silently swallowed and the user gets no sign that the field was skipped. Both should be fixed: quote the table name whenever Postgres requires it, and surface failures instead of hiding them.

In both branches where a selected database column becomes a field, the quoting decision hangs entirely on the column name. `Utils.isPostgresNeedsDoubleQuoted(columnName)` is checked. If it returns true, the column, table and schema are handled with quotes. Otherwise the field gets the plain `columnName` and the plain `tableName`. The comment above states that the bare table name is kept even if the table would need quotes. So a table like one with capital letters, paired with a lowercase column, produces an unquoted reference that Postgres folds to lowercase and fails to find. I want the else path to quote the table name on its own when `isPostgres` is set and the helper says the table name needs it. Non-Postgres databases and table names that don't need quotes stay bare. The column name on that path remains unquoted, as it should.

This logic is duplicated in two places, probably the inbound and outbound variants. Both else branches need the same expression. I could factor it into a helper, but a small inline ternary keeps the edit local and consistent with the existing `postgresNeedsQuoted` style. I also need to update the explanatory comment so it no longer describes the old behaviour.

The second problem is the `catch (Exception e)` with "Do nothing" around the insertion into the tree. The comment admits that an empty selection makes `selectedItems[0]` throw and the field is just skipped. I'll rethrow as a `RuntimeException` in both places so the failure propagates and adding stops, rather than quietly producing a partial layout. I'll reword the comment to say that. The caller probably needs a look to confirm something reports the exception to the user. Tests should pin down several cases: a quoted table name with an unquoted column on Postgres, a bare name on other databases, and an exception when nothing is selected in the tree.